The note upload code uses names that do not match what the values hold. The uploader's public upload method takes three booleans whose names suggest closing, refreshing and opening a note, and a field called a status message holds a note identifier. The callback is just as unclear. Anyone reading or calling this code is misled. I want names that say what each value means, with behaviour unchanged.

Today `uploadNote(bClose, needUpdate, bOpenNote)` builds a temp `.pen` path from a fresh UUID, resets `statusMessage` to an empty string, and passes the path, `bOpenNote`, the UUID, `bClose` and `needUpdate` to `NoteUploadCallback`. There they become `uploadKey`, `downloadFirst`, `deviceId`, `isLastPage` and `isFinal`. None of these names fit. `uploadKey` is the compress path handed to `genZipPage` and `genZipAddFile`. `deviceId` is the note's UUID, which goes into `fontColor` on the page-info entries. `statusMessage` is set from the `fontColor` of the entry at `arraySize - 2`, so it holds the parent note's UUID. I rename them across both classes to `compressPath`, `isDownloadNote`, `noteUuid`, `isVector`, `isPrivate` and `parentUuid`. I also rename the `uploadNote` parameters to match. The last two are probably the vector and private flags used further down in the callback, and I still need to check that.

I keep the argument order exactly as it is. Callers pass positionally, so reordering would quietly swap flags at every call site. Other code that reads `owner.statusMessage`, probably the upload listener, needs a look so it picks up the new field name. A test should pin down two things. On the download-note path, `parentUuid` equals the previous entry's `fontColor`. Otherwise it stays empty after each call. The zip and the page info should come out the same as before.